The multi-reader controller has several concurrency and shutdown problems. While `getInstance()` is still initialising, another thread can receive the singleton before `initOCF` has finished. When the daemon thread shuts itself down, the OCF layer and the system resource are never released. The shared error list is read and written from different threads without protection. An exception in the event loop is swallowed without any trace. The sample main leaves its listener attached during shutdown. I want the singleton handed out only once it is fully ready, shutdown to release everything, and failures to be logged.

Today `getInstance()` builds a `MultiReaderController`, assigns it to the static `instance` and only then calls `initOCF()` on it. The reason is that on failure the finally block can close `mSystemResource` through `instance` and then null it. The effect is that any thread checking `instance` without the lock can pick up an object whose OCF setup has not finished. If init then fails, that thread holds a reference to a closed controller. The field is also not volatile, so even a correct ordering would not be guaranteed to be visible to other threads.

I make `instance` volatile and keep the new object in the local `mrc` throughout. `initOCF()` runs on `mrc`, and the failure path closes `mrc.mSystemResource`. The assignment `instance = mrc` happens only after the try/finally completes normally. If init throws, the exception leaves before the assignment, nothing is published, and the next call retries. That matches what the old comment promised. I considered keeping the early publish and adding more locking around readers. Publishing late is simpler and needs nothing from callers.

The daemon's self-stop path has a similar ordering bug. It sets `daemon = null` and then calls `stop()`. As the existing comment admits, with `daemon` already null `stop()` skips the interrupt, `stopOCF` and closing the resource, and only clears the maps. Swapping the order lets `stop()` do its full work before `daemon` is cleared. The interrupt then lands on the daemon thread itself. That is harmless, because the loop breaks right afterwards anyway. I still need to confirm that `stop()` does not join the current thread, and that it does not wait on a lock the daemon cannot release, since it runs under `synchronized (MultiReaderController.this)`.

`errors` is reset and filled from worker threads while the event loop iterates over it. I wrap it in `Collections.synchronizedList` and iterate over a snapshot copy, so that the Card Error reporting cannot hit a `ConcurrentModificationException`. In the terminal polling code I take the `waiting` lock before `clients.put`. I skip the put when the terminal is already in `waiting`, which probably avoids a client registration racing with a terminal that another thread is still handling; I want to check how `waiting` is populated elsewhere to be sure the lock object matches. The empty `catch(Exception t)` in the event loop now calls `BrilevelCardServiceImpl.logError(t)`, so failures in listener dispatch become visible. In `main`, I keep the listener in a variable so it can be removed before `stopOCF()`, which stops it receiving events during teardown.

Tests should pin down the following. First, a forced `initOCF` failure leaves `instance` null, closes the resource, and lets a second `getInstance()` succeed. Second, a concurrent caller never receives an uninitialised controller. Third, the daemon's self-stop path actually invokes `stopOCF` and closes the resource. Fourth, adding errors while the loop reports them does not throw.